The home model exposes two shared fields whose names are misspelled: `m_playingTalbe` for the playing-song table and `m_grobalParam` for the map that passes open parameters between screens. Every activity and test that queues songs or hands parameters to another screen has to repeat these typos, which makes the code harder to read and search. They should be spelled `m_playingTable` and `m_globalParam` everywhere, with no change in behaviour.

Screens reach the playing queue through `Home.getInstance().getHomeModel().m_playingTalbe`, calling `addPlayingList`, `switchSong`, `changeToFrontSong`, `setPlayingType`, `getPlayingSong`, `getTable` and reading `m_lstPlayingListSongs`. They pass open parameters through `m_grobalParam`, a map keyed by the target activity's class name. `PlayMusicActivity` and `SearchListActivity` read their parameters from it, and `PlayMusicActivity` removes its entry once read. Nothing is broken. The fields are only misspelled, and the misspelling spreads to every caller. I want a plain rename and not a new accessor, because adding a getter would leave the typo in place next to it.

Since these are public fields, the rename has to land in the model class and in every user at once, or the build breaks. That means `PlayMusicActivity`, `SearchListActivity` and `PrivateListActivity`, plus test helpers such as `SongListsKit`, `PlayMusicActivityTest` and this ordered-song test, which reads the queue and checks `PlayMusicActivity`'s entry in the global map for `action_value` and `from_page`. I still need to search the whole project for the old names to catch any other screens. A reflection or string use of the field names would not show up as a compile error, so that search matters. The existing tests cover the result: songs still queue and switch, and the parameters a screen stores can still be read back under the new names.